When text is copied, the note's copy-frequency refresh should subscribe with the tracker's silent, side-effect-only observer, typed to the use case's actual result. Today it relies on a separate logging subscriber. The refresh must still run and be discarded quietly.

Right now the copy path in ClipboardHelper stores the text on the tracker and pulls a RefreshNoteCopiedFrequencyUseCase from refreshUseCaseProvider. It sets noteId to currentItemId and executes it with copyTracker.new LoggingSubscriber(). The tracker package already has an observer that ignores every event, so a stream subscribed with it runs only for its side effects. Its name is unclear. It is declared as a DisposableObserver<Object>, which probably does not line up with what the use case emits. I am retyping that observer to DisposableObserver<VoidEntity>, with onNext taking a VoidEntity, and constructing it with the tracker. I prefer this to keeping the inner logging subscriber because one shared no-op observer states the intent plainly.

The rest of the copy path stays as it is. hitDb is still false, and copyText still receives !hitDb. Other callers of that observer probably need a look, since its generic type changes. A test should check two things on a copy: the use case executes with the current note id, and delivered values produce no effect.